The web page paths that native screens open, such as the service agreement, privacy policy and children's privacy pages, are written as string literals at each call site. The same paths are copied across the register screen, the login screen and the course and lesson lists. Any change to a route means finding and editing every copy, and one missed copy leaves a stale link. Each route should be defined once and used from there.

In the register screen, three ClickableSpan handlers call MainWebViewActivity.start with LinkUtil.getModuleLink and a hard-coded path: "/service", "/privacy" and "/childrenPrivacy". The login screen repeats the same three strings. The course and lesson fragments hard-code detail patterns like "/detail/%s/STORE" and "/resource/resDetails_%s/STORE" in the same way. Because nothing ties these copies together, a route change on the web side would require hunting down every literal.

I'll put the route strings as constants on a LinkConstant class in the web package. That is the package whose ui and util subpackages hold MainWebViewActivity and LinkUtil. I'm not hiding the paths inside LinkUtil, because the detail links still need a %s placeholder filled by getDetailLink, and getModuleLink should keep taking a plain path. For the register screen, the work is one import plus replacing each of the three literals with SERVICE, PRIVACY and CHILDREN_PRIVACY. The values must match the old strings exactly, with the leading slash and the camel case in "childrenPrivacy", so the URLs don't change. The other screens get the same treatment. A small test should check that getModuleLink on each constant produces the same URL as it did with the old literal. It should also check that the detail patterns still format the id into the right place.